When the add bill-pay card screen sends FetchCountries or FetchCardTypes again before the first request finishes, for example after a quick recreation or double trigger, the view model starts a second fetch. This can load the same countries or card types twice into the cached lists and can show the loading indicator more than once. Only one fetch of each kind should be in progress at a time, and retrying after a failed fetch should still work.

Right now AddBillPayCardViewModel guards FetchCountries and FetchCardTypes only by checking whether countries or cardTypes is still empty. Those lists fill only after the store call returns inside the launched coroutine. So a second action that arrives while the first coroutine is still waiting sees an empty list and launches again. Both coroutines then call addAll, which duplicates entries, and each one sends its own Show/Hide pair through dispatchLoading. The intended design, per the comments, is to cache what has loaded and to leave the list empty after a failure so a later action retries. That design is fine. It just doesn't account for a request that is still running.

My plan is to keep a Job reference for each fetch, countriesJob and cardTypesJob. Each action returns early if its list is non-empty or its job is still active. I prefer this to a boolean "loading" flag: the finally block would have to reset a flag, whereas isActive turns false by itself when the job completes, fails or is cancelled, so retry after failure keeps working with no extra bookkeeping. The two jobs stay independent, so countries and card types can still load in parallel. Tests should check three things: two FetchCountries calls in a row cause only one store call and one Show, a failed fetch followed by another FetchCountries does call the store again, and the same holds for FetchCardTypes.